The shared helper class in androidx.fragment.app that our task classes import is named `e`. Its methods are `e.d`, `e.p` and `e.z`. Every call site reads as noise, so a reader has to open the helper to learn that one call draws a bounded random int and others build or extend a list. This slows review of classes like PlaceholderTasks, RandomDemo, FillerPrinter and DemoTasks2. I want the class and these three methods to have names that say what they do, used the same way at every caller, with no change in behaviour or printed output.

Throughout this class, and in several sibling classes, the code calls three static methods on a class imported as androidx.fragment.app.e. `e.d(n)` feeds at least one operand of every "Useless calculation" line. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus more strings, and the later comments rely on those strings being present before the shuffle. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a new ArrayList from its arguments, and `z` appends its varargs to the list. I'll confirm each of these against the helper's body before settling on names.

Nothing here is functionally broken. The problem is readability. Single-letter names give no hint of intent. The comments in this file already have to explain what the calls do, and one of them names "e.z" directly. Any reader has to jump to the helper to follow even a trivial method.

I'll rename in place: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. I won't replace the calls with java.util.Random, Arrays.asList or Collections.addAll. The helper may use its own random source or return a particular list type, and inlining could quietly change the distribution or mutability that the shuffle-and-pick code depends on. I also won't add a well-named wrapper next to `e`. That would leave two names for the same thing and keep the old one alive at half the call sites. A plain rename keeps every argument, every call order and every return value exactly as it is.

The edge cases stay as they are and still need care. Every calculation divides by a value from the random-int helper, so if that helper can return zero, the division throws ArithmeticException, as the existing comments say. The int product can also wrap. The rename leaves all of that untouched, and I won't reorder any expression. Argument-evaluation order matters in this file, for example where addOneAndRandom or addThreeAndRandom extends the list inside the shuffle call's arguments. I'll keep those argument positions unchanged. For addAll, I need to check whether the helper returns anything callers rely on. Here its result is always discarded.

The rename has to reach every importer at once, or the build breaks. That means this class, RandomDemo, FillerPrinter, DemoTasks2, and whatever else imports androidx.fragment.app.e, which I'll find with a project-wide search. Each one needs its import updated and every `e.d`, `e.p` and `e.z` call rewritten. The comment in this file that mentions "e.z" should name the new method so it stays accurate. Other references to the class, such as reflection or keep rules, need a look too.

A test should pin down that the behaviour is unchanged. randomInt(n) should stay within the same range the old method produced. newArrayList should return a mutable list holding its arguments in order. addAll should append all of its varargs, including duplicates like the second "frighten", so both copies remain. A run of a method such as pickRandomItem should still print the same sequence of line kinds, with the calculation label before the "Random item from list: " line. Beyond that, a clean compile across all callers is the main guard for a rename like this.